The tile key in TileSet is built with a StringBuilder, String.valueOf and a separate String.format call. The expression is long and hard to read. I want the same key (row number followed by the zero-padded column) produced in a simpler, clearer way, so the key format is easy to understand and maintain.

In the tile-cropping loop, the map key for each tile comes from a StringBuilder seeded with the row index i. To that it appends the column j, formatted with a zero-padded width equal to the number of digits in colunms - 1. The result is then parsed with new Integer. So row 1, column 4 of 16 gives 104, as the comment says. The logic is right but buried in nested calls.

I can fold the row into the same format string, using "%d" followed by the padded column spec, and pass i and j together. This makes the same string as before: the row has no padding in either version, and the column width still comes from colunms - 1. So all keys stay the same, and callers that look up tiles by these numbers are unaffected. I keep new Integer as it is. Changing it is a separate concern. For a single column, colunms - 1 is 0 and gives width one, which is the same as before. A test should check that keys such as 0 and 104 match the old scheme.